On the dashboard, the knowledge-articles carousel first shows a loading card. When the number of articles arrives, that loading card should give way to real article cards. Today it probably lingers at the first position instead, so the user keeps seeing a placeholder where an article such as "How the therapy works" should appear. The carousel should show the articles as soon as their count is known.

KnowledgeArticlesStateAdapter backs the ViewPager2 with id articles_recycler_view. It shows a KnowledgeArticleLoadingFragment until updateItemsCount supplies a count. My guess is that it relies on the FragmentStateAdapter defaults, where getItemId returns the position and containsItem checks against that. A fragment at position 0 then keeps the same id before and after the count arrives. After notifyDataSetChanged the adapter sees that it already holds a fragment for id 0 and keeps the loading fragment. It never calls createFragment for the article. A plain notifyItemChanged would not help for the same reason. I plan to give the loading state and the article positions distinct item ids, and to make containsItem agree with those ids, so the stale loading fragment is dropped and a KnowledgeArticleFragment is created in its place. I still need to check what happens when the count drops back to zero, so that the loading card can come back cleanly.

The test should not depend on backend timing. It builds the adapter with the dashboard screen's childFragmentManager and lifecycle, sets it on the pager, and idles. Then it calls updateItemsCount(2). It should pin down three things: no KnowledgeArticleLoadingFragment remains among the child fragments, at least one KnowledgeArticleFragment is resumed, and the text "How the therapy works" is visible.